Chat list code cannot read the fields of a UserMessage (a shared-user message). Its message id, sender, nickname, avatar, shared-user details and time flag are all private. Binding code such as view holders needs to read them directly, as it can for the other message types.

Today UserMessage takes messageId, senderId, nickName, avatarUrl, shareUserId, shareUserName, shareUserNickName and shareUserAvatarUrl as private constructor properties. showTime is also a private var. From outside, only the overridden id, userId, time, state, showDate and showName can be read. So a view holder cannot show the shared user's name or avatar, and it cannot check whether the time stamp is hidden. PlainTextMessage, LinkTextMessage and StoryMessage have the same limit, and they are being opened up the same way. The new data classes such as OtherMiinUser already expose these fields publicly.

The simplest fix that keeps the class shape is to drop the private modifier and make them plain public vals. I am not turning this into a data class. The existing comment notes that state changes after creation and matters for hashing, so I leave its equals and hash behaviour alone. showTime becomes a public var, so the flag can be read, and set if needed. A test should read every field of a constructed UserMessage, including the nullable shared-user name, nickname and avatar, and check that showTime starts true.